The sales report's store chooser gets a second search wrong. If I search for "East" and then search for "Harbour", the chooser looks for "Harbour" only among the stores the "East" search already found. So the list comes up empty, or stale, even though a "Harbour Street" store exists. Every search should look through the full list of stores the user can see, whatever was searched before. Users narrow and re-search all the time. As it stands they have to back out and reopen the chooser to find a different store.

The chooser in question is `TWEChooseStoreActivity`, opened through the "com.syrevel.retailplus.twe.TWEChooseStoreActivity" action with model 1, an empty objectId and rightsType 2. Its list is `store_choose_list_view` and its search box is the `Searchbar` at `store_choose_searchbar`. The symptom is that a second search filters the result of the first. So the filtering probably runs over the list the adapter currently shows rather than over the full store list that was loaded. A likely cause is that the search result overwrites the backing list the next search starts from. I still need to look at the activity's search handler to confirm where the narrowed list replaces the full one.

I'm not changing any other code file here. This change covers the behaviour with a regression test in `BaseJobsTest`, next to the existing chooser tests that use the `start.open` launcher and the `StartLauncher` helpers. The test has to drive the search the way a user does. That means setting the text on `getmEdttxt()` and firing `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, not calling some internal filter method. That way it exercises the real listener path. Before searching, the test has to wait until the stores have loaded, by waiting for "Harbour Street" to show in the rows, because the list fills asynchronously. After each search it should call `StartLauncher.idle()` before reading `rowTexts`.

What the test must pin down is both directions of each search. After "East", "East Mall" is present and "Harbour Street" is absent, which proves the filter really narrowed. After "Harbour", "Harbour Street" is present again and "East Mall" is gone. That second check is the regression. A chooser that kept searching within the narrowed list would fail it, because "Harbour Street" was no longer in the list after the first search. Passing the row text as the assertion message makes a failure show what the list actually held.